The about screen, like the rest of the app, still annotates its views with ButterKnife's old @Bind annotation, which the newer ButterKnife release the project is moving to no longer accepts. Its logo, version and copyright fields must keep binding once the library is upgraded.

AboutUsActivity extends TitleActivity and injects three views, icLogo, tvVersion and copyright, using @Bind with R.id.ic_logo, R.id.tv_version and R.id.copyright. In the upgraded ButterKnife the field annotation is @BindView, so the old import and annotations no longer resolve. The fix is a straight rename of the import and the three annotations. The field types, ids and visibility stay as they are, because the generated AboutUsActivity_ViewBinding assigns these package-private fields directly through Utils.findRequiredViewAsType. I am not touching the activity's logic.

That binding class extends TitleActivity_ViewBinding and calls super first, so TitleActivity's title-bar fields also have to move to @BindView in the same pass. WelcomeActivity and the other @Bind users need the same rename. A test should open the about screen and check that all three views are non-null after binding, alongside the title bar views, and that unbinding clears them.